A deformed geometry sequence can only be created for a model of the db layer. The post-processing code of the EMF layer needs a deformed geometry for plots and data sets it builds itself. It should be able to create one for an EMF model, in the same way the db layer does.

Today DeformedConfigUtil.createDeformedGeom takes a db-layer model. It casts model.geom() to IGeomListInternal and calls doCreate with the tag, the space dimension, GEOMSEQUENCE_TYPES.DEFORMED_CONFIGURATION and two nulls. The EMF post-processing side is now getting its own EMF-named accessors, such as getEMFGeomSequence and resolveEMFModel. Those paths end up holding a com.zentaria.model.internal.Model, and there is no matching way to create a deformed geometry from it. I am adding an overload next to the existing method rather than converting between layers. It casts the EMF model's geom() to GeomListImpl and calls that class's doCreate. That doCreate takes only the tag, the dimension and the EMF enum's DEFORMED_CONFIGURATION, so the two trailing nulls have no counterpart.

The cast to the implementation class assumes every EMF model's geom list is a GeomListImpl. That probably holds, but it is worth a look. A test should create a deformed geometry on an EMF model and check three things: the returned sequence carries the given tag, it has the requested space dimension, and it is of the deformed-configuration type.